`SmallSortedMap` no longer lines up with the classes around it. `newFieldMap` still builds the old field-map subclass and bounds its key type by the old map-key interface. The second constructor parameter is typed to that subclass, and the shared empty iterator relies on a hand-written iterator class. `newFieldMap` should return the current field-aware map, `SnapshotMap`, so that freezing a field map still wraps repeated-field lists.

Today `newFieldMap(int)` returns `new SmallSortedFieldMap(i)`, with its type parameter bounded by `FieldDescriptors.MapKey`. `SnapshotMap` is the subclass whose `makeImmutable` wraps the lists of repeated fields in both the array entries and the overflow entries. Its `put` casts keys to `FieldSet2.FieldDescriptor`, so this factory should hand back that class. I am relaxing the bound to a self-comparable key type rather than tying it to the descriptor class, because `SmallSortedMap` itself only needs `Comparable` keys. The constructor's second argument goes unused in the body I can see, so it only needs a marker type, not a reference to a concrete subclass. Every caller that passes that argument still needs a look.

For `EMPTY_ITERATOR` I am using `Collections.emptyIterator()` rather than keeping a custom iterator class. Its `hasNext` is false, `next` throws `NoSuchElementException`, and `remove` throws `IllegalStateException`. The old iterator probably behaved the same way, but I should check that no caller depends on a different exception. Tests should pin two things. First, that `newFieldMap` yields a `SnapshotMap` whose `makeImmutable` makes repeated lists unmodifiable and does nothing when called again. Second, that iterating an empty map yields nothing.